Several calls in this fragment go through RxJava and EventBus using short, unclear method names such as c, a, v, b, f and EventBus.a().d rather than the libraries' documented API. They are hard to read and probably will not compile against the library versions the project declares. The calls should use the standard public API names while keeping the current behaviour: the same threads for loading, parsing and delivery, both prop and coupon results reported, and the user-refresh event still posted after a trumpet purchase.

The broadcast loading chain in this fragment currently reads c(Schedulers.b()).a(Schedulers.d()).v(...).a(AndroidSchedulers.mainThread()).b(consumer). The intent is clear from the surrounding code. The list is fetched in the background and the face-conversion config is applied in a transform that returns the list. The consumer then checks whether the screen is still open, which only makes sense on the main thread. BroadcastSystemFragment and CircleLogicCenter use the same shape, so I map the chain the same way everywhere: subscribeOn(Schedulers.io()), observeOn(Schedulers.newThread()), map, observeOn(AndroidSchedulers.mainThread()), subscribe. Keeping the thread choices identical matters more than tidying them. I could move the map onto the io thread, but that would change behaviour in a change that is only about names.

EventBus.a().d(...) after a purchase becomes EventBus.getDefault().post(...), so NOVEL_EVENT_USER_REFRESH still reaches subscribers. Observable.f(prop, coupon) in getPropAndCouponData needs care, because several combinators take two sources. The observer counts onNext calls and starts parsing only after the second one arrives, whichever comes first. That fits merge: concat would force an order, and zip would emit a single combined item and break the count. So merge it is.

Other files get the same treatment, including NovelDownloadService's logging and flatMap, and the remaining call sites across the project still need a look. To test this, I want to check that the map runs off the main thread and the consumer runs on it. getPropAndCouponData should see exactly two onNext calls in either arrival order, and a successful purchase should post the user-refresh Intent.